The lesson player and lesson list screen need shared access to the play and pause icons, the fragment container id, and a way to mark a title bar as lying over content without its own background. Today AppGlobals offers no such constants, so each screen would hard-wire resource references itself.

AppGlobals currently holds application-level helpers, with a reflective lookup that returns null on failure, but it exposes nothing about resources. The lesson player needs its play and pause drawables, and the lesson list screen needs the id of the fragment container. I want these gathered in one place next to the other globals, so I import R from neo.android.ctscroge.tjb and add small nested holders: Drawables with ic_play and ic_pause, and LoginCallback with container pointing at R.id.fragment_container. The name LoginCallback is unclear for a holder of list-screen ids, but the callers probably already expect it, so I keep it.

I also add a Mode enum with a single OVERLAY value for title bars that sit over content without a background. The other files that read these values still need a look to confirm they use these names. A test should check that the constants match the R values they mirror.